The Robolectric tests carry several copies of the same helper, which walks a view tree to find a TextView by its text. BoardActionsTest and PictureTest each have one, and other tests borrow BoardActionsTest's. The tests should share a single copy so a fix to the helper lands everywhere.

Right now SoftwareCategoryTest waits for the "新游推荐" cell on the forum tab through BoardActionsTest.cell. BoardActionsTest and PictureTest each define an identical static cell(View, String). It does a depth-first search for a TextView whose text equals the string exactly, using contentEquals. UserStateTest borrows BoardActionsTest's copy too. BoardActionsTest is really about board actions, so having unrelated tests depend on it is an odd coupling. It also means any change to the lookup has to be made twice.

I'm consolidating on one cell helper in GameHubTest and dropping the copies from BoardActionsTest and PictureTest. GameHubTest probably already has, or needs, the same lookup. The matching behaviour stays exact, so "新游推荐" must not start matching longer labels. In this file only the reference changes. The test itself still has to pass: clicking bbs_place_holder shows the cell within the 10000 ms wait. Any other callers of the removed helpers still need a search so that nothing is left pointing at them.